When wallet data is added to a URI, a null account ID or a null customer wallet provider ID still produces its query parameter, with an empty or "null" value. Only values that are actually present should be sent, the same way PaymentResponse already handles nulls.

WalletData.appendQueryParameter currently calls appendQueryParameter on the Uri.Builder for ACCOUNT_ID and CUSTOMER_WALLET_PROVIDER_ID every time. It does this whether accountId or customerWalletProviderId is null or not. The doc comment even says both are appended when null, and it points to PaymentResponse as the place that checks for null instead. Because of this, a receiver parsing the URI probably sees the key as present with a meaningless value. It then can't tell "absent" apart from a real value. The fix is to guard each parameter on its own with a null check, so one being null doesn't stop the other from being appended. This matches PaymentResponse and is simpler than pushing defaults down to callers. The doc comment has to be rewritten so it states the new behaviour.

Edge cases are both values null, which leaves the builder unchanged, and only one of them null. An empty string is still appended, since the check is for null only. A test should build a URI for each of these combinations. It should assert that a key is present exactly when its value is non-null and that the value passes through unchanged. Callers that rely on the key always being present probably need a look.